When an investment buy funded from another account has splits with no role tags, the fields read back from it come out wrong. An EXPENSE split meant as a commission gets read as a category, so the fee is not reported. Transaction types that take no category should read an untagged expense split as the fee, with the security, transfer account and amount also read correctly.

When splits carry no role tags, InvestFields walks unusedSplits and picks a role for each split by its account type. The first SECURITY split becomes securitySplit. A non-security, non-expense, non-income split becomes xfrSplit. The first EXPENSE split becomes expSplit, and that last branch does not check whether the transaction type uses a category at all. For BUY_XFER, a commission split on an EXPENSE account is therefore claimed as the category split, so it probably never reaches the fee branch further down and fee stays unset. The fix is to require hasCategory on the expense branch, so types without a category leave the expense split for the fee logic.

While I'm in this loop I'm also turning the security test and the chain after it into a single else-if. Today a split that was just claimed as the security split and removed is still tested against the chain. It can't match, because the chain requires a non-security type or uses xfrSplit==null, and split was already removed, but that only holds through a long comment. Making it else-if states the intent directly.

The test should build a buy with untagged commission, checking and security splits and run setFieldStatus with BUY_XFER. It should check that security is acme, xfrAcct is checking, fee is 1000 and amount is 101000.